The 8dp spacing and icon corner-radius helper sits under the Glide library's package with a meaningless class and method name, even though it is our own UI code. It should live in the app's own UI package with descriptive names, so its purpose is clear and it is not confused with Glide.

Today DetailFragment rounds the app icon with RoundedCorners(d_2.v()), imported from com.bumptech.glide. That helper is our own code. It returns 8 times the system display density, cast to int, which is 8dp in pixels. The lists use the same value for SpacingItemDecoration spacing: AppsListAdapter, AppsFragment, GamesFragment and InterestingFragment all call it. Its home inside Glide's package and the names d_2 and v() hide what it does. I am moving the class to app.ui as Dimensions with a method spacingPx(), and leaving the body as it is so no pixel value changes.

I am renaming rather than wrapping the old class so no alias stays behind in a third-party package. Every caller has to switch to the new import, including the ones that use the fully qualified name inline. I still need to search the rest of the project for leftover references. The behaviour should not change: a test can check that spacingPx() equals (int)(8 * density) and that the icon's corner radius is unchanged.